Several error paths in the profile settings repository behave wrongly. When the server answers with an error status and an empty body, loading user settings or checking a nickname reports a generic error instead of the server-error result the status code calls for. When an avatar upload returns no body, the pending avatar name becomes the literal text "null" rather than staying empty. A stale pending avatar name also survives logout. Each case should yield the correct result.

In both the user settings load and checkUserNickName, the body is dereferenced with `response.body() ?: throw Exception()` before `response.isSuccessful` is checked. Failed Retrofit responses usually have no body, so any 5xx or 4xx jumps straight to the catch block. The `isServerError()` branch that follows never runs for them. The comment above the settings load even describes this as intended, but it hides server errors from callers. In the avatar upload, `response.body()?.uniqueFileNam.toString()` calls `toString()` on a nullable, and that gives the string "null". changeUserInfo would then probably send "null" as user_avatar. On top of that, loginOut clears the settings and avatar flows but leaves temporaryAvatarName set, so a draft avatar could carry over to the next user.

The fix moves the body dereference inside the `isSuccessful` branch in both functions. A successful response with a null body still becomes Resource.error, and failed responses get mapped by status code. I'll rewrite the comment so it describes the new behavior. For the avatar, I use a safe call `?.toString()` so the field stays null. I need to confirm that changeUserInfo handles a null temporaryAvatarName by omitting it. In loginOut I reset temporaryAvatarName to null next to the other state resets. Tests should pin down four things: a 500 with no body maps to the server-error resource in both calls, a 200 with a null body still gives an error, an upload with an empty body leaves the name null, and logout clears it.